When the audio playback coroutine is cancelled, for example when the screen goes away or playback stops, cancellation is reported as a playback error, and the decibel meter may never be reset to zero. Cancellation should end playback quietly, and the meter should always be cleared.

In playbackLoop, the outer try has a catch for Exception that logs "Error during playback loop" and, if the activity is at least STARTED, runs its error handling. CancellationException is an Exception, so a normal cancel gets logged and treated as a failure, and cancellation does not propagate. The finally block sets player.playing and activity.receivedAudio to false, then calls withContext(Dispatchers.Main.immediate) to run setDecibel(0f). In a cancelled coroutine, that withContext throws right away, so the meter stays at its last value.

I will catch CancellationException first and rethrow it, so the generic Exception catch never sees it. I will wrap the finally's main-thread call in NonCancellable so the reset still runs during cancellation. I prefer this over checking isActive inside the generic catch because it keeps cancellation semantics explicit. A test should cancel the playback job mid-loop and check three things: the error path is not taken, setDecibel(0f) is still called, and the job ends up cancelled.